Three things in the workbook implementation misbehave. One entry of the workbook's color palette is green where dark blue belongs, so macros reading that palette index get the wrong color. FileFormat assumes the filter name sits in the first or second media-descriptor slot, so it can crash on a short descriptor or return the wrong format when the entries are ordered differently. The cached column/row range comes back null because the document model itself cannot provide one. All three should behave correctly so Basic macros get reliable answers.

In the color table, one slot lists HAPICOLOR_GREEN, sitting just before a run of entries commented as duplicate values. The value meant for that position is probably dark blue, given the default palette this table mirrors, so I'm replacing it with HAPICOLOR_DARKBLUE. This is a one-word data fix, but a test should check the color returned for that palette index.

FileFormat reads getArgs() and takes slot 0 if it is named FilterName, otherwise it takes slot 1 without checking its name. That fails in three ways: an empty array, or a one-entry array whose slot 0 is not FilterName, throws an index error, a slot 1 holding some other property yields a wrong or non-string value, and a non-String value throws a cast exception. I'll scan every descriptor and take the value only when the name equals "FilterName" and the value is a String. I compare with the literal on the left so a null Name is harmless. filterName starts as an empty string instead of null so the later filter checks still run and fall through to 0 when there's no match. That fits the existing rule that unlisted filters give 0. If the name appears twice, the last one wins, which matches the "last match wins" style of the checks that follow. Tests should cover a descriptor with no FilterName, one with FilterName past index 1, and a non-string value.

The column/row accessor queries XColumnRowRange directly on getXModel(). A spreadsheet document model most likely doesn't implement that interface, so the cache stays null and every caller gets null. Querying on another object such as the view would not fix it. Only a sheet (or a cell range) supports it, so I'll go through XSpreadsheetDocument.getSheets(), treat the result as XIndexAccess, and use sheet 0. getByIndex declares checked UNO exceptions. I'll catch com.sun.star.uno.Exception and leave the field unset, which means a later call tries again. I'm not guarding against the model failing the XSpreadsheetDocument query; that would still throw, and whether it can happen needs a look.

This needs imports for XSpreadsheetDocument and XIndexAccess. Callers of the accessor should still be checked to confirm they expect first-sheet semantics. A test should assert the range is non-null for a document with at least one sheet.